The area service is inconsistent about errors. Some methods declare `throws Exception`, such as `findChildAreaByCondition`, `findAreaUnionOrg`, the custom-area methods and the site-address methods. Others hide the same data-access failures by wrapping each call in `unchecked(...)`. Callers cannot tell from a method's signature what to expect, and the ones that declare `Exception` force pointless try/catch blocks or rethrows further up.

I want every method on the service to have a plain signature with no checked exception. A data-access failure should surface the same way whichever method hits it. The sibling services (org, emp, collect-area and others) need the same cleanup.

Today `AreaServiceImpl` handles data-access failures in two ways. Some methods call `dao.insert`, `dao.update`, `dao.search`, `dao.each`, `dao.one` and `dao.list` inside `unchecked(() -> ...)`, which is statically imported from `BaseDao`. The private helpers `areas` and `partner` do the same. Other methods make the same kinds of calls directly and add `throws Exception` to their signatures. Examples are `findChildAreaByCondition`, `updateSiteAddress` (both overloads), `findParentAreaCode`, `findByStreetAreaName`, the custom-area CRUD methods and `updateBatchRecSiteAddress`. The split looks arbitrary: the SQL is the same, only the error plumbing differs.

The root cause is that the DAO methods themselves declare a checked exception. Every caller therefore has to pick a workaround. One is to wrap each call in a lambda and push it through `unchecked`. The other is to let `Exception` leak into the public signature and from there into every caller. Both are noise.

I could pick one of the two existing styles and apply it everywhere. Adding `throws Exception` everywhere makes the leak worse. Wrapping every method in `unchecked` keeps a lambda and a closure around each single-line query and still leaves the DAO signature lying about what it really wants callers to do. The better fix is at the source. The DAO should translate its failures into an unchecked exception itself. Then each service method just calls `dao.insert("cms_area", area)` or `dao.each(ids, id -> dao.execute(...))` directly, with no wrapper and no `throws` clause. That change lives in `BaseDao` and the DAO implementation, so I still need to look at how `unchecked` wraps exceptions today. I want the new behaviour to produce a comparable runtime exception. Whether `unchecked` can be deleted once nothing uses it also needs a check.

Lambdas passed to `dao.each` are an edge case. The callback type must not declare a checked exception, or at least the lambdas must still compile once `execute` and `update` no longer throw one. `updateBatchRecSiteAddress` and `updateMaxGpBatchByCondition` both depend on this. Another is `updateSiteAddress(SiteAddressRelDto)`. It still inserts and returns 1 when `getId()` is null, and otherwise delegates to `updateBatchRecSiteAddress(List.of(rel))`. Dropping `throws` from both keeps that chain compiling. I also need to confirm that no caller relies on catching `Exception` specifically from these methods in order to roll back or log. A runtime exception still reaches a `catch (Exception e)`, but a transaction rollback rule keyed on checked exceptions would probably behave differently and needs a look.

Beyond this file, `IAreaService` probably declares `throws Exception` on the same methods, so the interface has to be narrowed to match. `OrgServiceImpl`, `EmpServiceImpl` and `CollectAreaServiceImpl` need the same treatment. In `EmpServiceImpl`, the private `execute` helper exists only to wrap `dao.execute`, so it can go. Multi-statement blocks such as `deleteEmpList` and `deleteOrgById` simply become sequential statements. Any controller or caller that wraps these service calls in try/catch solely to satisfy the compiler can then be simplified. That part is optional, but worth a pass.

Tests should check that a DAO failure from a method that used to declare `throws Exception`, such as `findChildAreaByCondition`, and one from a method that used `unchecked`, such as `findAreaByCondition`, both come out as the same kind of runtime exception. They should check that the batch methods still return the count from `dao.each`. For example, `deleteAreaListById` over several ids should report the combined result. Finally, `updateSiteAddress` with a null id should still insert and return 1.